In PasswordGenerator, the first parameter of generatePassword is named lengthCount, and its Javadoc says the same, though it actually sets how many lowercase characters to include. The name is easy to confuse with passwordLength. It should be renamed so the name matches what it does.

Right now generatePassword takes lengthCount as its first argument. When it is above zero, it passes that value to addRange('a', 'z', lengthCount), so it is the lowercase count. The Javadoc already says "amount of lowercase characters", but the @param tag uses the misleading name. Because there is also a passwordLength parameter, a reader could easily think lengthCount controls total length. I will rename it to lowerCount, which follows the pattern of upperCount, numberCount and specialChCount. I will update the @param tag and both uses in the method body.

Java parameter names are not part of the call signature, so callers that pass arguments by position keep working. The types, the parameter order and the behaviour all stay the same. I don't think any other file needs to change, though it is worth a quick search for comments that mention lengthCount. A test only needs to confirm the lowercase count still controls how many a–z characters are added.